Our API parsers fill their model objects through long chains of trivial setters. For payment products, age groups, countries, articles, community users, workout stats and blog posts this is boilerplate that hides what each parser actually reads. The models should be treated as plain data holders that the parsers populate directly, with exactly the same parsing results as today.

Right now the payment product parser creates a product and calls a setter for every JSON key. getString is used for "identifier" and "product_identifier", so a missing identifier throws and the caller skips that product. Every other key goes through optString, optDouble, optInt or optBoolean, so a missing price or discount becomes NaN. The other parsers follow the same pattern. The article parsers are already inconsistent: they assign position straight to the field but use setters for everything else. I want every parser to assign the model fields directly. The opt* and get* calls, and their defaults, stay exactly as they are, so the only difference is how values are stored.

This is safe only if each setter I drop was a plain assignment. I need to check every one, especially setIsSubscription, setDiscount and setMedia, for any normalisation, clamping or side effect. If a setter did real work, that logic has to move, or that setter has to stay. The fields must also be visible from the API classes, which probably means making them public on the models and then removing setters that nothing uses. The ArticlesApi comment about position versus setters will be stale afterwards and needs a look. A test should parse a complete product JSON and compare every field. It should also check that a missing "identifier" still throws JSONException and that a missing "single_cost" still gives NaN.